The first navigation page no longer builds against the shared button-layout holder, which does not expose named Next and Finish button fields any more. The page should again attach this activity's click handling to both its Next and Finish buttons.

Right now NavigationActivity1 reads navigationBtnNext and navigationBtnFinish from pageBinding.buttonLayout and sets this activity as the click listener on each. The holder behind buttonLayout is probably MultiTypeHolder, a multi-role class that keeps whatever a role needs in its first and second slots. Its bind() looks up the finish view and passes it first, then passes the next view after the type 14. So first should be Finish and second should be Next. I still need to check the constructor to confirm it stores them in that order. A swapped mapping would compile but wire the wrong buttons, and that is the real risk here.

I could add named accessors back onto the holder. But it serves several unrelated roles, so I'll read the slots directly instead. The checkNotNullExpressionValue messages keep their button names, so a null still reports something readable. NavigationActivity2 through 6 read the same fields, so they need the same mapping. Activity 6 also hides Finish and relabels Next. A test should tap each button and confirm the click handler receives the Next view and the Finish view.